The response adapter for the submit-flow property fragment serializes only the zpid and street address. City, state, zipcode and the tour data are dropped, so a written fragment cannot be read back into the same object. The writer should emit every field the reader consumes, with tour data nested the way the reader expects, so that a round trip preserves the whole fragment.

The reader pulls zpid, streetAddress and city, and probably state and zipcode too, from the top-level fields. It also opens a nested "tourData" object, which presumably supplies isPropertyTourEligible and a tourType under propertyTourOptions. The writer passes writeFields a map holding only zpid and streetAddress, so everything else is lost on write. A cache or a test that writes and then reads the fragment will hit missing keys or get back partial data. I'll build the write map to mirror the read shape. City, state and zipcode go at the top level. "tourData" becomes a nested map holding isPropertyTourEligible and a "propertyTourOptions" map with tourType. I'm nesting it rather than flattening it because the reader calls fields.obj("tourData"). A flat write would never round-trip.

I'll also fully qualify the constructor call in fromResponse, matching the qualified type already used in the signatures. That avoids any ambiguity with a same-named symbol in scope. Nullable values such as tourType probably pass through as nulls, and writeFields needs to handle that; I still need to check it does. A test should write a fully populated fragment, read it back, assert equality, and repeat with null tour fields.